Several screens (the stock fragments, the mine fragments, the balance and commission activities, the category fragment, and others) log and show toasts through `f.u(...)` and `ToastUtils.t(...)` from the utilcode package. Neither call is part of that library's public API. The project should build against the regular utilcode dependency. Every debug log line and every error or hint toast should keep appearing exactly where it does today. Error toasts that are currently suppressed, such as the ones for an expired token, should stay suppressed. Mistyping these names breaks the build across many files.

Today these classes import `com.blankj.utilcode.util.f` and call `f.u(...)` for debug output. Some calls pass a tag and a message, such as `"notification"` with `"---------3---------"` or `"dev"` with `"loggin 9"`. Others pass a single string, such as `"it =" + it`. User-facing messages go through `ToastUtils.t(...)`. That covers error messages from the view models' error LiveData and resource strings like `nomoney` or `my_withdrawals_exceed`. What `f` is and where `t` comes from is unclear. They are not the documented utilcode entry points, so the code probably does not compile against the published library.

The simplest consistent fix is to use the library's own calls: `LogUtils.i` for every `f.u` and `ToastUtils.showLong` for every `ToastUtils.t`. I could wrap these in a small project helper, but that would just recreate another nonstandard name. The calls are one-liners, so a direct replacement keeps each call site readable. The import line changes in each file, and `ToastUtils` stays imported as before.

`LogUtils.i` takes varargs content, so both the one-argument and the two-argument forms still compile. With two arguments, the first string is probably logged as part of the content rather than used as the log tag. I need to check that this is acceptable for these debug traces. `LogUtils.iTag` is the alternative if a real tag matters.

For toasts, I pick the long duration deliberately. I don't know for certain what duration `t` used, so error text may now stay on screen a bit longer. The surrounding conditions are untouched, including `stock_overtime`, `token_out`, `wait_for_login`, `cancel` and `TOKEN_OVERDUE`, so the suppression logic stays the same. The same replacement must cover every other file that still references `f` or `ToastUtils.t`. A project-wide search should find nothing left.

Verification is mainly a clean build. A UI check should then confirm three things. An ordinary error still shows its message. A `TOKEN_OVERDUE` error still shows nothing. The empty-balance withdrawal tap still shows the `my_withdrawals_exceed` hint and returns early.